The PIN pad shuffle toggle and the brand category picker pass shared mutable holders around under an unclear type name, `t4.m_2`. That makes the task class hard to read and hard to match against the Kotlin runtime it relies on. Neighbouring handlers are moving to the standard Kotlin runtime names, so this class now disagrees with the code it calls and with the code that calls it. It should refer to the same holder type by its real Kotlin name. Behaviour must not change: the shuffle on/off preference, the pad redraw, and the brand picker wiring.

Today the task class keeps a `ref` field typed as `t4.m_2`. Both constructors accept that type. The PIN pad constructor takes three such holders: `ref` plus two more that land in the generic `host` and `selection` fields. The brand form constructor takes one, which it stores in `ref`. In kinds 0 and 1, `run` writes `pin_shuffle` as true or false into `AppPrefs.prefs`. It then calls `PayActivity.renderPinPad`, casting `host` and `selection` back to `t4.m_2`. The name says nothing about what the object is. Judging from how it is used, as a captured, reassignable slot shared between lambdas, it is probably Kotlin's `Ref.ObjectRef`.

The need comes from the neighbouring classes. `BrandFormSelectHandler` and `CategoryClickListener` are switching their shared-selection fields to `kotlin.jvm.internal.Ref.ObjectRef`, and their helper calls to `Intrinsics.checkNotNullParameter` and `areEqual`. If this class keeps the old name, a `BrandFormActivity` or `PayActivity` that now hands over `Ref.ObjectRef` would not type-check here. So I replace every occurrence in this file with `kotlin.jvm.internal.Ref.ObjectRef`: the `ref` field, both constructor signatures, and the two casts in each shuffle branch.

I could add an import and write `Ref.ObjectRef`. `CategoryClickListener` spells the name out fully, though, and I would rather match it so the classes read alike. A fully qualified name also keeps the change local to the lines that use the type. I am not touching the `f_2 state` parameter of the brand form constructor. Its name is also unclear, but I have not yet confirmed what it maps to, and renaming it on a guess risks a mismatch.

The shuffle branches must behave exactly as before. The null-prefs path still calls `Intrinsics.throwUninitializedPropertyAccessException("sp")` rather than returning. The doc comment also stays true: only kinds 0 and 1 may use the first constructor, because the default branch casts the fields differently. Since `host` and `selection` are declared as `Object` and `Serializable`, the casts are only checked at runtime. If a caller still passes an old-typed holder, the constructor's parameter types will reject it at compile time. So I still need to check `PayActivity.renderPinPad`'s parameter types and every place that builds this task, including the kind-2 path in `BrandFormActivity`. All of them must agree on `Ref.ObjectRef`.

For tests, compiling the set of classes together is the first gate. Beyond that, a test should check that kind 0 stores `pin_shuffle` as true and kind 1 stores it as false. In both cases `renderPinPad` should receive the very same holder instances that went into the constructor, in the same argument positions, with `host` and `selection` not swapped. A test with `AppPrefs.prefs` unset should confirm that the uninitialized-property exception still fires.